The service-package application screen still calls the project's networking and JSON helpers by an older, mixed set of names: a loading callback type from a separate package, a context-taking request-params builder, a different body-building call, a different JSON parse call and a different way of getting the API client. The rest of the app is being moved onto one consistent set of these helpers, so this screen needs to follow or it will probably stop compiling against them. Applying for a package, checking the balance, paying and opening the doctor page must keep working exactly as before.

This activity builds requests in three places: the apply-package body, the order pay-result check in goToDoctorInfo, and the payOrder call. It also parses the account balance returned by getSearchAccountPatientAssetsInfo. It mixes conventions. One method already calls RequestParams.create() with no argument, while goToDoctorInfo still passes the activity. Bodies come from RequestBodyUtils.toBody, the client comes from ApiClient.getInstance(), the balance is parsed with JsonUtils.parseObject, and the pay loading hook is a LoadingListener imported from a loadingview package. The presenters touched alongside this use yet other spellings, such as getBaseParams, buildParams, toJsonBody, fromMap, getBodyApi, and an unclearly named e_2 with r0 and c. All of them are moving to one vocabulary.

I'm aligning this file with that vocabulary rather than adding local wrappers that keep the old names alive. Wrappers would preserve the inconsistency the other files are removing. Concretely: params come from RequestParams.create(), bodies from RequestBodyUtils.toRequestBody, the client from ApiClient.getApi(), parsing from JsonUtils.fromJson, and the loading hook is com.allen.library.interfaces.ILoadingView passed to Transformer.switchSchedulers. The comment in MessageAfterDiagnosisPresenter describes create() as the base-params builder, so dropping the context argument here should still pull in the base keys. I still need to confirm that create() with no argument fills in the same entries the context-taking form did.

Edge cases to check. The anonymous ILoadingView must implement every method the interface declares. I can see hideLoadingView calling dismissLoading, and I need to check that showLoadingView is also overridden with matching signatures. The balance path already guards against a null AccountBalanceBean. I should verify fromJson still returns null rather than throwing on bad or empty data, or that guard loses its meaning. The pay-result flow should still open the doctor page only after the server confirms payment, and the activity should still finish afterwards. The two API methods, queryOrderPayResult and payOrder, must exist on whatever getApi() returns.

A test should pin down a few things. The pay-result request must carry orderCode along with the base params. The payOrder body must keep payMoney and orderTotal equal to signPrice. The loading view must be shown and dismissed around payOrder. A valid balance JSON should reach getAccountBalanceResult, and an unparsable one should be skipped without a crash.